GameScreen carries thin aliases with misleading names: refresh() only clears the pointer, and clearPanels() only closes the menu. Also, the main panel's opening call, handleTab0, hides what it does. Callers should use names that say plainly what happens, so input handling reads clearly.

At present refresh() does nothing but call clearPointer(), and its comment, "nothing else takes it", is the only hint that it consumes a tap. clearPanels() just calls closeMenu(). Neither adds any behaviour, so each is a second name for an existing method, and "refresh" suggests a redraw. I am deleting both. Tap handlers in MainMenu, PlayerListPanel, PopupMenu and InputWindow will call clearPointer() directly. I still need to find any callers of clearPanels() and point them at closeMenu(). Keeping the wrappers with better comments would leave two names for one action, so removing them is cleaner.

openMainMenu() calls mainPanel().handleTab0(). I am renaming that method to openMainPanel() in its own class and updating every caller. Behaviour must not change, so the build itself is the main check. A quick test should confirm that a handled tap still clears pointerPressed, and that the left soft key still opens the main panel on its tabs.